The Robolectric start harness launches the real app, but any network call it makes leaves the process with no backend behind it. The screen we get is therefore not what a user would see. The harness should start a local backend on 127.0.0.1, point the app at it and print its address. The port should be settable with -Dbackend.port, where 0 means any free port.

Today StartApp's start test builds an AppDriver, launches the manifest's launcher under the real Application, advances by -Dstart.wait, optionally goes to -Dstart.route, and dumps the view tree and screen.png. Nothing it sets up says where the app's API calls go. As a result every request the app makes while starting has no server to reach, and the captured screen shows failure paths instead of the app as a user meets it.

I want the harness to do what NetworkRulesTest does. It starts LocalBackend at Integer.getInteger("backend.port", 0) and sets ApiNetwork.BASE_URL_PROPERTY to backend.baseUrl(). This has to happen before driver.launch(), because the Application may create its network clients early. Printing the base URL lets someone run the start and then call the same backend by hand. I'm not stopping the backend at the end of the test, so it runs until the JVM exits. That is probably fine for a one-off harness run, but I still need to check it doesn't keep the JVM alive. The class Javadoc should mention the backend and the new property. The harness is a tool rather than an assertion test, so the real checks for base-URL handling belong in NetworkRulesTest.